The login jump helper starts the login page with a hand-written flag value under a name that claims it clears the task. The value actually means "forward the result", and it needs a lint suppression to compile cleanly. The code should say plainly what it does, without changing how the login page is launched.

In jumpToLoginPage I build an intent, call setFlags with the private constant CLEAR_TASK_FLAG (0x2000000), pick OALoginActivity or LoginMainActivity from the loginregister_isOALogin resource, start it and finish the bridge activity. The method carries @SuppressLint("WrongConstant") because lint can't match the raw number to a known intent flag. The name is wrong: 0x02000000 is Intent.FLAG_ACTIVITY_FORWARD_RESULT, while FLAG_ACTIVITY_CLEAR_TASK is a different value. Renaming the constant, or switching to the real clear-task flag, are the obvious alternatives. The real clear-task flag would change behaviour, and it also needs NEW_TASK to have any effect. Forwarding the result probably fits better anyway, since the bridge finishes right after starting the login page, so the login page's result should go to whoever launched the bridge.

So I use the framework constant directly. That lets me drop the private constant, its comment, the suppression and the SuppressLint import. The value is identical, and setFlags still replaces any other flags, so runtime behaviour stays the same. A test should check that the launched intent's flags equal FLAG_ACTIVITY_FORWARD_RESULT exactly. It should also check that the target class follows the resource boolean.